The pipeline test for the on-device provider only checks a typed turn. It never checks the spoken path, where the system speech recognizer hears the user and what it heard becomes a translated turn. A break in that path, such as the recognizer not starting or its result being dropped, would pass unnoticed. The test should also cover listening in the other direction: the recognizer starts, reports a phrase, and that phrase becomes the next turn with its translation.

The current test, theOnDeviceProviderTranslatesATypedTurn, submits "Thank you very much" as A_TO_B. It waits until the turn is finished, then checks that the last turn is DONE with "Muchas gracias". Nothing here calls conversation.listen. With the on-device provider, listening probably goes through Android's SpeechRecognizer rather than our own AudioRecord capture, so that path has no coverage at all. I want to extend this same test instead of adding a second one. That keeps the two turns in a single conversation, and the spoken turn must then show up as the second entry in turns. I'm also calling settings() at the start, probably to make sure the on-device configuration is in effect before either turn runs.

Robolectric has no recognition service by default, so SpeechRecognizer would probably report itself as unavailable, and the code under test may never create one. To fix that, I register a ResolveInfo for RecognitionService.SERVICE_INTERFACE with the shadow package manager. Then I call listen(Direction.B_TO_A) and wait until ShadowSpeechRecognizer.getLatestSpeechRecognizer() is non-null. Waiting on that, instead of triggering results right away, matters because the recognizer is probably created asynchronously, for example posted to the main looper.

Next I trigger onResults with a Bundle that puts "Buenos días" under RESULTS_RECOGNITION. I wait for turns.size == 2 together with finished(), because finished() alone would already be true from the first turn. The assertions check that the heard text becomes original and that its translation is "Good morning". That last check depends on the standin provider knowing that phrase, which still needs a look.